LotteryTicketActivity has needless noise: a cast of the back button to AppCompatImageView only to attach a click listener, explicit Integer boxing in the view cache, and an unclear parameter name. I want the code tidied so it reads clearly, with no change in behaviour.

In initView, the result of findCachedView(R.id.back) is cast to AppCompatImageView just to call setOnClickListener. That method is on View, and findCachedView already returns a View, so the cast does nothing but tie this class to one widget type. It is also the only reason the AppCompatImageView import is there. Dropping the cast lets me remove the import too. findCachedView looks up and stores entries with Integer.valueOf(i), which autoboxing does by itself. I'll rename the parameter to id and pass it straight through. The lookup behaves the same, because the boxed key is equal either way.

Edge cases stay as they are. A missing view still caches null and findViewById is called again next time. The viewCache is still created lazily on first use. This is part of a wider cleanup, and similar tidying is happening in ExchangeActivity. No new test is needed beyond checking that the back button still closes the screen and the lottery fragment still shows.